The type that names theme colour tokens is called ThemeColors. Every ColorScheme implementation, including OptimisticTheme, uses it as the key for colour lookups and as the token inside text emphasis. The name reads like a collection of colours rather than a single token key. It also sits oddly beside the local and comment wording that already calls these values tokens. The type should be renamed across the colour schemes and their comments, with no change to what any scheme returns.

OptimisticTheme takes a ThemeColors value in getColorData and turns it into an int through MessagingHelpers2.ordinalOf. It then switches on that number and sends anything unlisted to BaseColorScheme.DEFAULT. getTextEmphasis builds its result from ThemeColors.PRIMARY_TEXT for token 12 and ThemeColors.SECONDARY_TEXT for token 13, and every other token goes to the base scheme. The header comment also names ThemeColors. The behaviour is fine. The only problem is the type's name, so I am renaming it to ColorToken everywhere. Keeping a type alias or a wrapper would just leave two names in use. Because getColorData is part of the ColorScheme interface, every implementer has to change in the same step or the build breaks. That includes AiTheme, OptimisticColorScheme, TextStyleColorScheme, OptimisticThemeWrapper, SansSerifTheme, DefaultColorScheme, DarkTheme, ThemeColorResolver2, FallbackColorScheme and ThemeTokenMapper2, along with any constant references such as ColorToken.PRIMARY.

I will keep the parameter and local name themeColors in OptimisticTheme to keep the edit small. The real risk is the ordinal-based switches. They depend on the integers that ordinalOf returns, so the rename must not reorder or renumber the entries, or colours would move between tokens. A useful test picks a few ordinals through getColorData, such as 167 in SansSerifTheme and OptimisticTheme, plus tokens 12 and 13 in getTextEmphasis, and checks that they return the same pairs and weights as before. Comments that mention the old name need updating too.